The country picker on the number search screen sometimes sends the wrong country to the next screen. After I pick a country and press Next, the details screen can get a different country's name and code than the one shown in the spinner. This seems to happen when the spinner measures itself to fit its widest entry. Several dialling codes in the list are also wrong: Italy, Korea, Russia, Anguilla, Bahamas and Barbados. Next should always pass the selected country and its correct code, because the lookup that follows depends on them.

Right now the adapter's getView does two jobs. It fills the row's text, and it also writes spinnerName and spinnerId, the fields that Next sends on as the chosen country. The comment next to it assumes that the only row getView ever draws is the closed spinner's current selection, which is why no item-selected listener is set. That assumption doesn't hold. When a Spinner measures itself, for example with a wrap-content width, it calls getView for other positions to find the widest row. Each of those calls overwrites the two fields. So whatever row happens to be measured last wins, and Next can send a country the user never picked.

The smallest fix keeps the current structure and only records the fields when position equals spinner.getSelectedItemPosition(). Measuring can still draw any row, but only the selected one updates the stored values. I could instead add an OnItemSelectedListener and read the fields from there, or read spinner.getSelectedItem() when Next is clicked. Reading at click time is probably the cleanest long-term choice, but it means changing the click handler, and I'd rather not touch that here. The guard keeps the fix inside getView.

One edge case is timing. getSelectedItemPosition() has to already reflect a new selection by the time the spinner redraws its closed view. It should, because setSelection updates the position and then requests a layout. In a test, though, the main looper needs to idle after setSelection before Next is clicked. Another edge case is the first draw: the initial selection is 0, so row 0 still gets recorded as before. The `spinner` reference inside getView must be visible from the anonymous adapter, so it needs to be a field or an effectively final local. I still need to check which one it is.

The code list also has real errors. Italy is listed as +36, which is Hungary's code. Korea is +85, Russia is +70, and Anguilla, Bahamas and Barbados carry bare three-digit codes instead of their NANP codes. I'll set Italy to +39, Korea to +82, Russia to +7, and give Anguilla, Bahamas and Barbados +1 264, +1 242 and +1 246. For Bahamas and Barbados I'll drop the trailing space at the same time. Many other entries still have trailing spaces, and I'm leaving those alone here.

For the test, I'll open the search screen and force a measure with an AT_MOST width so the spinner draws more than one row. Then, for each corrected country plus India, I'll find its position by name, call setSelection, idle the main looper, and click btn_next. The started intent should carry spinnername and spinnerid that exactly match that country and its fixed code. This covers both the measuring bug and the corrected codes, including the ones with spaces inside such as "+1 242".